In the trip logbook, if I pick a different vehicle while a day's trips are still loading, the late response for the old vehicle can end up in the list. Sometimes it replaces the new vehicle's trips, and sometimes it blocks them from showing at all. After a vehicle switch, the logbook should always show the newly picked vehicle's trips for the selected day.

When the insured vehicle changes, the receiver in TripFragment updates mVehicleId, clears the list and calls refreshTrips with FORCE_REFRESH. An earlier task may still be running in mAsyncTask. Its responseReceived callback sets mAsyncTask to null without checking anything and then goes on to use the response. As a result, the old vehicle's data (for example an empty day) can arrive after the switch and be treated as current. Its onCancelled handler also nulls the field without checking, so it could wipe out a newer task. I am probably also looking at refreshTrips skipping the request while a task is still pending.

My plan is to cancel and null the running task in the receiver before the forced reload. Then a task only acts on its response if mAsyncTask is still that same task, and onCancelled only clears the field when it is still the owner. Cancelling alone is not enough, because the network callback may still fire after cancel, so the identity check is needed as well. A test should hold back the old vehicle's trips response until the new vehicle is picked, then check that the list ends up with the new vehicle's trips for that day.